The photo browsing dialog, like other UI classes in the project, references support-library types through short, meaningless names such as `a_2`, `q` and `ViewPager.f`. Nobody can tell from reading the code which APIs it depends on, and it probably fails to build against the standard support library, which does not expose these names. The dialog should use the real support-library types and methods, with no change in behaviour.

In `PhotoBrowsingDialog`, three things use these short names. `a_2.a(context, WRITE_EXTERNAL_STORAGE)` gates saving on a permission check. `ViewPager.f` is the page-change listener, since it carries `onPageScrolled`. `PhotoAdapter` extends `q`. From the method names and call shapes, these are plainly `ContextCompat.checkSelfPermission`, `ViewPager.OnPageChangeListener` and `PagerAdapter`. The permission check compares against `PackageManager.PERMISSION_GRANTED`, and the adapter is handed straight to `setAdapter`, so those mappings hold. One could keep the short names and add comments, but that leaves the code tied to names the published library does not expose. Renaming to the public API is the only fix that makes the code readable and buildable.

The behaviour stays the same. Without the permission, the dialog still shows the `need_open_album_permission` toast and returns. The listener's method bodies and the adapter's overrides stay as they are. The same cleanup has to cover the other classes that use these names. `ImageBridge` uses `a_2.b`, which becomes `ContextCompat.getDrawable`. `ChatDividerDecoration` uses `RecyclerView.h`, `.t`, `.w` and `.a_2`, which become `ItemDecoration`, `State`, `ViewHolder` and `Adapter`. Other files probably need a search for any remaining uses as well. A compile against the stock support library is the main check. Beyond that, a test should confirm that a missing storage permission still produces the toast with no save, and that paging through images still fires the listener.